The WebView activities still use bare API-level numbers in their version gates. The mixed-content and third-party-cookie block checks `SDK_INT >= 21`, and the `WebResourceRequest` overloads carry `@TargetApi(24)`. Readers have to remember which Android release each number means. In this activity, the boolean that decides whether the about:blank fallback re-dispatches the last URL is also misleadingly named `isMarketScheme`, though it covers many schemes. This should read clearly and match the sibling activities, with no change in behaviour.

Today this activity compares `Build.VERSION.SDK_INT` against the literal 21 before it enables `MIXED_CONTENT_COMPATIBILITY_MODE` and third-party cookies. It annotates the `onReceivedError` and `shouldOverrideUrlLoading` overloads that take `WebResourceRequest` with `@TargetApi(24)`. The numbers are correct. The problem is only that they are opaque. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.N` is 24, so swapping in those constants keeps the comparisons and annotations identical. They are compile-time constants, so they are allowed inside an annotation. I keep `>=` exactly as it is. The existing comment about API 21 still describes the gate correctly.

In the about:blank branch, the code parses `lastUri`, reads `lastScheme`, and sets a boolean named `isMarketScheme`. That boolean is true for mivorio, tel, mailto, vnd.youtube, sms and smsto, among others, so "market" is only one case of many. I rename it `shouldHandle` because it governs whether `handleUrl` is called on `lastUri`. The sibling activities get the same name, and in this file only the flag needs renaming. The scheme list stays exactly as it is, and so does the `return true` after `handleUrl`.

The same cleanup applies to the other Html activities, including the one whose `onRenderProcessGone` uses 26, which becomes `Build.VERSION_CODES.O`. Those files also have ad hoc names such as `isMivorio`, `internalIntent` and `granted2`. The remaining activities still need a look for bare API levels. There is no behaviour to test. The build and lint passing, plus an unchanged about:blank redirect for a tel: last URL, is enough to confirm nothing moved.